The composable views in this module return their own project-local unit type (called UnitValue in some files and UnitResult in others), and they compare remembered key hashes through a local Equality helper. The Kotlin standard library already provides both things, and code written against it expects kotlin.Unit. Having two or three parallel unit types makes these static lambdas and public entry points awkward to call from Kotlin callers and hard to read. The views should return kotlin.Unit and use the standard equality helper everywhere, with no change in what they do.

Right now NormativeViewKt has several lambda bodies typed to return UnitValue and ending with UnitValue.INSTANCE. That covers the top-bar lambda NormativeView$lambda$3, the scaffold content lambda NormativeView$lambda$4, the progress setter, and the restart lambdas. The public forwarding methods such as normativeWebViewRestart, normativeContent, setShowProgress, normativeViewRestart and normativeTopBar pass that type on to their callers. The empty PointerInputEventHandler on the loading overlay takes a SuspendContinuation typed over UnitValue. The key-hash checks before CompositeKeys.updateKeyHash go through Equality.areEqual.

The problem is that the unit type is not shared. Other views in the same set use UnitResult rather than UnitValue, for example CensusedValidityPeriodViewKt and EditTextScreen. A lambda from one file cannot be handed to code that expects the other type, and it cannot be handed to anything expecting kotlin.Unit. Equality.areEqual is probably just a local copy of kotlin.jvm.internal.Intrinsics.areEqual. Moving to the standard types removes a whole category of mismatches instead of fixing them one pair at a time.

I could add an adapter that converts between UnitValue and kotlin.Unit at the call boundaries, or make one local type extend or alias the other. The code itself points toward that, since the public entry points already act as a thin layer. Either way, though, the local types would stay alive, and every caller would still depend on them. A direct swap is simpler. Only the return type and the singleton reference change, and control flow stays exactly as it is. In NormativeView$lambda$4 the local `unit` is assigned before the execute branch and returned at the end, and it just becomes kotlin.Unit.INSTANCE. The skipToGroupEnd path and the changed-flag logic are untouched.

The equality replacement deserves a careful look, because it gates node updates. The key hash is written only when composerImpl.inserting is true or when the remembered value differs from keyHash. Intrinsics.areEqual(Object, Object) is null-safe and uses equals(). The int keyHash is boxed to Integer before the comparison, so the result should match what the old helper did, assuming the old helper was also null-safe and equals-based. I want to confirm that before replacing the three call sites here. If the helper used identity comparison, boxed integers outside the small-value cache would compare differently, and I would need to know that first.

This is not confined to one file. RecoveryPasswordSuccessViewKt, CensusedValidityPeriodViewKt and EditTextScreen need the same import changes and the same return-type changes, and so probably do other views. Any caller of the public entry points in this file will now receive kotlin.Unit, so those call sites need checking so they compile. I also need to check whether anything still refers to UnitValue, UnitResult or Equality once the swap is done. If nothing does, they can probably be deleted, but that needs a project-wide search before I remove them.

For tests, I want to confirm that each public entry point returns exactly kotlin.Unit.INSTANCE. setShowProgress should still update the MutableValueState it is given. The overlay's pointer handler should complete with Unit.INSTANCE. For the key-hash gate, a test should insert a node, recompose with the same compound key hash and check that no second update happens, then recompose with a different hash and check that the update does happen. That test pins down that the equality semantics stayed the same.